On the account management screen, toggling the QQ, WeChat or Weibo switch starts the social login even when that app is not on the phone. The user gets no clear message, and the switch can be left showing a state that does not match the account's real binding. What we want is a short toast saying the app is not installed, the loading indicator cleared, and the switch put back to the server's actual binding state. This screen also needs to follow the account-management contract that the rest of the mine module uses.

Right now the activity builds an `AccountBindPresenter` and calls its `openBindingPage`, `onQqClick` and `onWeiboClick`. The switch listeners check a few conditions and then hand the click straight to the presenter. Nothing in the activity looks at whether the target app exists before a social login is started. The activity already implements `MineAccountManagementContract.View`, but the presenter it uses is not the one that contract is meant for.

The contract declares `startMineIsBinding`, `onQQClick`, `onWxClick`, `onWeiBoClick` and `queryBind` on the presenter. On the view side it now adds `isQQInstalled`, `isWXInstalled`, `isWeiboInstalled` and `showAppNotInstalled`. So I switch the activity to `MineAccountManagementPresenter`, keep the same `(this, this)` constructor shape, and rename the calls to match: `startMineIsBinding` for the phone row, `onQQClick` and `onWeiBoClick` for the switches. The WeChat listener probably already calls `onWxClick`, but I should confirm that.

I keep the installed checks on the view rather than in the presenter, so the presenter stays free of Android package lookups and can be tested with a fake view. Each check is one `AppUtils.isAppInstalled` call with the package name: "com.tencent.mobileqq", "com.tencent.mm" and "com.sina.weibo". I assume the presenter asks before it calls `loginQQ`, `loginWX` or `loginSina`, and calls `showAppNotInstalled` when the answer is no; I need to check that it does. By then the checkbox has already flipped, and the click may already have shown loading. So `showAppNotInstalled` calls `hideLoading`, shows the toast "未安装该应用", and calls `mPresenter?.queryBind()`. The fresh bind info then resets the switches to the server state. I chose this over flipping the checkbox back by hand, because the server's answer is the truth, and `onGetBind` already knows how to apply it.

Edge cases: if the presenter has been detached, `mPresenter` is null and the re-query quietly does nothing. The toast and `hideLoading` still run, and `hideLoading` has to be harmless when nothing is loading. If `queryBind` itself fails, `onGetBindError` handles it as it does today. The Robust `PatchProxy` wrappers on the existing methods stay as they are, and the new methods carry none.

A test should pin down three things. With a fake view reporting QQ, WeChat or Weibo as not installed, the matching click calls `showAppNotInstalled` and never starts a login. With the app installed, the login goes ahead. And `showAppNotInstalled` leads to `queryBind`, so the switch returns to the bound state from the server.